The VR panorama player's presenter decides the resolution switch target and the octahedron-or-sphere watch mode and video pattern by comparing `curBitType` against bare numbers 2 and 3. These are the same bit types the player bean already names `ONLY_ST` and `ONLY_SD`. The bean's initial-path and definition logic also use unclear temporary names and a bare clarity level. This makes the mapping between resolution and projection easy to break. The code should state these meanings by name, with playback behaving exactly as it does today.

Today `switchRatio` picks a target of 2 for high resolution and 3 for low, and returns early if that type is already current. Both the watch-mode switch and `setVideoPattern` treat `curBitType == 3` as octahedron and anything else as spherical. `VRPanPlayerBean` already defines `ONLY_ST` and `ONLY_SD` and keys `urlList` by them in `getDefinitionType` and `getInitialPath`. So the bare 2 and 3 in the presenter are probably those same constants written out, with `ONLY_ST` as 2 and `ONLY_SD` as 3. I still need to confirm those values in the bean. If they differ, swapping the literals would change which resolution maps to the octahedron pattern.

The fix is to refer to `VRPanPlayerBean.ONLY_ST` and `ONLY_SD` directly rather than add presenter-local constants. The bean owns `curBitType` and `switchPath`, so a second copy of the meanings would only drift. In the bean, `temp`, `temp1` and `temp2` become names that say what they hold: the definition type, the preferred type and the fallback type. The `level == 1` check should compare against a named clarity level from `SharedPreferenceHelper`. I have to check that the level I use really equals 1, or the default SD/ST preference flips. I also fold the one-use `startPosition` local into the `setStartPositionMilSec` call. That call still happens only when `type != 2`, so the resume position is unchanged.

A test should pin down three behaviours. High resolution requested while already on `ONLY_ST` returns without touching the player. Switching to `ONLY_SD` yields the octahedron pattern and watch mode, while `ONLY_ST` yields the spherical ones. `getInitialPath` at clarity level 1 prefers SD and falls back to ST, and at any other level does the reverse.